TutorialListActivity still uses the old screen-setup call and old view binding names. The shared navigation API and the layout IDs have been renamed, so the screen no longer compiles. It needs to match them so the tutorial list still shows its Exit action, list and progress label.

Right now onCreate calls toolbar(this).setAction(ActionType.Exit), hands the adapter to the presenter, and puts it on binding.list. updateProgress writes the completed-or-progress text into binding.label. Sibling activities such as the waiting-install and waiting-builder screens are moving to showScreen(this).addAction(ActionType.Exit), and their bindings are getting more descriptive IDs. This screen has to follow that. Its layout probably now names the recycler tutorialRecyclerView and the label tutorialListText, and I still need to check that against the actual XML before relying on it.

The fix is a rename only. The order stays the same: the presenter still gets the adapter before the RecyclerView does, and that matters because the presenter renders every successful load through it, starting with the first load in onResume. The shouldSendMessage branch and the translation logic are untouched. I also need to check that onAction still handles Exit the way it did with the old toolbar. A test should confirm three things: the Exit action appears, the list gets the adapter, and the label reads "tutorial_banner.progress.completed" when uncompletedSize is 0.